The task progress list has two bugs. The footer's "已完成N个" count is only right when rows are bound in order from the first row to the last. After scrolling or partial rebinds, ListView can bind rows in any order or skip some, so the footer shows a wrong number of done tasks.

The "complete" checkbox also becomes clickable again for a task's creator or manager when the matter is in status "0", "2" or "3", even though it is meant to stay disabled for those matter statuses.

Wanted: the footer always shows the true number of done tasks in the list, and the checkbox stays disabled for those matter statuses no matter who the user is.

Right now getView resets completeCount when position 0 is bound and adds one each time a task row with status "0" is bound. The footer at position data.size() then prints whatever has built up. The count therefore depends on the order rows are bound and on how many times. ListView only binds visible rows. It rebinds rows as they scroll back into view and may bind the footer before the top row. So the number can come out too low, or too high if a done row is bound twice. The field's own comment already admits it only works when rows are bound in order.

I'll stop counting as a side effect of binding. When the footer row is bound, I'll reset completeCount and walk over all of data, counting tasks whose getStatus() is "0". That makes the footer depend only on the adapter's data, so it's correct whatever the bind order. I'll drop the increment in the task branch and the reset at position 0, and update the comments. I could have counted in notifyDataSetChanged or wherever data is set, but that may not cover every place the list changes. The list is small, so recounting it on each footer bind is cheap and enough.

The second bug is in the permission check near the end. The else branch turns cbComplete back on for the creator or manager and undoes the earlier disable for matter status "0", "2" or "3". I'll guard that branch so it only enables the box when the matter status is none of those three. Tests should cover binding the footer first, binding rows out of order, and binding a done row twice: the footer text must still match the true done count. Another should check that a creator or manager sees a disabled box when the matter status is "2". An empty data list should give "已完成0个".